The analytics tracker calls the Facebook SDK through opaque one-letter methods (`AppEventsLogger.y`, `facebookLogger?.d()`), so it is unclear what it does when a user is identified or tracking is reset. It should use the SDK's readable calls so the behaviour is explicit and maintainable.

When a user is identified, the tracker passes the id to Firebase with a readable call and to Mixpanel, but for Facebook it calls `AppEventsLogger.y(id)`. In `reset()`, after the two `q.a_2` and Mixpanel calls, it calls `facebookLogger?.d()`. From context these are the Facebook user-id setter and a flush, but nobody reading the code can tell that. I plan to call them by their proper names: `AppEventsLogger.setUserID(id)` and `facebookLogger?.flush()`. Behaviour should stay the same if my reading of the one-letter methods is right, and that still needs confirming against the SDK.

The `q.a_2.a()` calls and Mixpanel's `r()?.a(...)` and `k()` are just as unclear. I am leaving them alone here and only touching the Facebook calls. Other files are probably changing too, to make these names resolve against the SDK dependency. A test should check that `setUserID` receives the same id given to Firebase, and that `reset()` flushes the Facebook logger exactly once when it exists and does not crash when it is null.